Event codes posted on the EventBus are bare integer literals scattered across activities, fragments and presenters, such as 100026 for the updated chat idol. They are hard to read, easy to mistype, and hard to match against subscribers. Each posted event should be identified by a shared, named code instead.

In SetAppointAidouActivity the save button posts an EventMessage carrying dataBean under the literal 100026. It does this before finish() and before mPresenter.updateIdolInfo(idoInfo). Other senders follow the same pattern: 10000010 for a scene choice, 10010 for a preview delete, 10004 for adding a star friend, 100027 and 100028 for adding an idol and a target. Nothing ties a sender to its receivers except the number. A typo would compile and then quietly fail to deliver.

I'm routing these through a central EventCode class in the commonbase event package, because every module here already depends on it. A shared set of named constants seems clearer than a local constant in each class. The named constant for this sender has to resolve to the same 100026 that subscribers expect. Otherwise delivery breaks. Subscribers probably still compare against literals, so those need a look too. The order stays the same: post the event, then finish(), then send the update request. A check should pin each constant to its old number.